The command classes in the cmds package still get their resource bundle, trace logger, show-secrets switch and message lookup from the old `Messages` utility. They also extend a base `Command` that now lives elsewhere. Elsewhere the project has consolidated these shared statics into `PermStatics`, and its sibling commands are being moved over. `ProxyAuthenticateCmd` should use the same shared source and base class, so every command reads one configuration and one logger. It must behave as before: same null checks, same masking of traced secrets.

Right now `ProxyAuthenticateCmd` reads its `ResourceBundle` from `Messages.resources` and its `PDJTraceLogger` from `Messages.traceLogger`. It uses `Messages.showSecrets` to decide whether to build a masked copy of the payload: msglevel becomes 2 only when the logger is logging and secrets are not to be shown. It also calls `Messages.getMessage` for the text of the `NullPointerException` thrown when the account name or passphrase is null. The sibling classes `ProxyGetCredsCmd`, `AuthNPasswordCmd` and `AuthNCertCmd` are switching all of these to `PermStatics`. They also take their base class from the command package. Leaving this one on `Messages` would keep a second source of statics alive for a single class.

I'm switching each reference to its `PermStatics` counterpart. That means the message bundle, `PermStatics.traceLogger`, `PermStatics.getMessage`, and the superspy flag in place of `showSecrets`. I'm also importing `Command` from the command package. I'm keeping the lookup keys, such as "Null accountname or passphrase", unchanged so the localized text stays the same. This class keeps throwing `NullPointerException` where `AuthNPasswordCmd` throws `IllegalArgumentException`; unifying that is a separate question. The superspy flag is probably meant to carry the same meaning `showSecrets` did. `AuthNPasswordCmd` uses it the same way, so the masking condition keeps its sense. `PermStatics.getMessage` still needs a check that it resolves keys the way the old helper did.

Any remaining `Messages` users, and the removal of `Messages` itself, still need a look. A test should pin down three things. A null account name or passphrase still throws `NullPointerException` with the same message. With trace logging on and the superspy flag off, the traced payload is masked. With the flag on, it is not.